In LambdaDispatcher, the contrast level picker's haptic feedback call and the API-level gate for classification entries use bare numbers, 0 and 28. Readers have to know the platform values to tell what they mean. The code should state its intent through the platform's named values, with no change in behaviour.

When the contrast level changes and WeightCalculator.hapticsEnabled is set, the listener calls view.performHapticFeedback(0). The classification branch only runs when Build.VERSION.SDK_INT >= 28. Both literals are correct, but they hide their meaning. The 0 is the long-press feedback constant, and 28 is Android P, which matches the nearby comment about API 28 and above. I'll use HapticFeedbackConstants.LONG_PRESS and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the compiled behaviour stays identical.

A different feedback type, such as a clock tick, might feel better for a slider. That would change behaviour, though, and it isn't what this cleanup is for. The only other edit is the new import for HapticFeedbackConstants. There is nothing new to test. Existing behaviour should hold: haptics fire only when the flag is on, and classification entries are still dropped below P or when the context is null.